In PasswordActivity, the field holding the lazily resolved FreezeErrorHandler has a vague generic name, `injectedService`, and its constructor comment calls it "the service." Someone reading the ApiError branch of the event handling cannot tell from the name that this is the error handler. The field and its comment should name its role plainly so the activity is easier to follow and maintain. How the handler is resolved and how API errors are handled should stay exactly as they are today.

The activity holds three lazy fields, two of which are resolved from the Koin scope with `parametersOf(this)`. They are `injectedService` for FreezeErrorHandler, `injectedHelper` for Navigator, and `viewModel`. The only place I can see `injectedService` used is the `PasswordEvent.ApiError` branch, where it calls `handleError(getZoeApiError(), false)`. The name hides what the object does. The explaining comment adds nothing either, because it just repeats "service."

I am renaming the field to `errorHandler` and rewording its comment to match. The type is FreezeErrorHandler and its one job is `handleError`, so that name follows directly from the type and its use. I am leaving the lazy initializer alone: the SYNCHRONIZED mode, the Koin `get` call, the null qualifier and the parameters lambda. Behaviour stays the same. I am also keeping the change small and not renaming `injectedHelper` to something like `navigator` in the same pass, although it has the same naming problem. That can come separately if wanted.

The field is `public final`, so before renaming I need to search the project for outside references to `injectedService`, such as tests, the base class or other classes. From what I can tell the ApiError branch is the only use, but that still needs a look. Since behaviour does not change, no new test is needed. Any existing test that triggers an `ApiError` event should still see `handleError` called with the error and `false`. Any test that reaches the field by name would need updating.